Tidy `setLiveRefresh` in MainActivity without changing what it does. Both branches repeat the same "dispose `timerDisposable` if still live" check. Its doc comment describes on and off separately, so the shared guarantee that only one timer ticks at a time is easy to miss.

Today `setLiveRefresh` holds two copies of the same guard. If `timerDisposable` is non-null and not yet disposed, it is disposed. One copy sits inside the enabled branch, before the frame is shown and `Observable.interval(0, 30, TimeUnit.SECONDS)` starts. The other sits inside the disabled branch, before `frameLeft` is set to GONE. Each branch disposes exactly the same way, so the check belongs at the top of the method. I hoist it there and leave each branch with only what differs: turning on shows the frame and starts ticking immediately and then every 30 seconds; turning off hides the frame. The null and already-disposed cases are still covered by the same condition. Behaviour is unchanged. I rewrite the Javadoc to lead with the shared step, since "one timer at a time" is the invariant callers rely on.

Existing tests should keep passing. They should pin down three things: enabling twice leaves a single timer ticking, disabling stops ticks, and disabling hides the frame. While I'm in the tests, I'm also folding the repeated reflective reads of StubServer's `db` into one backend test helper.